The Annex VI fiscal report (the federal bimonthly annex with debt, cash availability and remainders to pay) produces wrong figures for exercises after 2012. The debt-at-closing lines in the previous and current bimester columns still add up the old chart-of-accounts codes, so they come out wrong under the newer plan. The first-bimester opening debt shows the wrong value. The previous-bimester period is off when the final period is the closing month 13. The d2 figure is also reduced by d1 when it should not be. The annex's totals need to be correct again.

Today the debt-at-closing figures b5 and c5 are built as valor0 plus totals filtered on the 5-digit codes '22241', '22242', '22244', '22249' and the 3-digit group '224', credit side. Those codes belong to the chart of accounts used up to 2012. From 2013 the liabilities that make up this debt are probably under the 3-digit groups '221' and '223', plus two 9-digit accounts, '228919905' and '228919906'. So for newer exercises the report sums the wrong accounts. I'll make both the previous-bimester call (total_Bimestre_Anterior) and the current-bimester call (total_Bimestre_Atual) branch on Global.exercicio <= 2012. Older exercises keep exactly the current sums, so reprints of past years don't change. I'd rather keep the old codes behind the year check than replace them, because the report must still reproduce historical annexes. The two expressions must stay in step, so I'll change them together.

In the bim1 == 1 branch, b0 is currently set to valor0, the same value as b5. But b0 is meant to be the opening debt, and vl_divida already holds that amount. I'll set b0 from vl_divida and leave b5 as valor0. I still need to check that vl_divida is assigned before this point for every path that reaches bim1 == 1.

For d2, the code takes total_AnteriorPrevid over '222' and, when the result is positive, subtracts vld1 (the '2225' total). That double-counts the adjustment, since d1 is reported on its own line and the layout probably adds or compares them. I'll drop the subtraction so d2 is the plain '222' total. A zero or negative d2 was already unaffected, so only positive values change.

In the previous-bimester query, bim2_anterior is bim2 - 2, and it filters R.MES BETWEEN 1 and that value. When bim2 is 13, the closing or adjustment month, the last bimester's previous period should end at month 10, not 11. So when bim2 == 13 I'll subtract 3, and keep bim2 - 2 otherwise. bim1_anterior stays as it is. I need to confirm nothing else derives a range from bim2 that would also misbehave at 13. A test should cover a 2012 and a 2013 exercise to check which accounts feed b5 and c5. It should also check b0 against vl_divida in the first bimester, a positive d2 that is no longer reduced by d1, and the month ceiling for bim2 values 12 and 13.